Drawable tinting has nothing to do with crash reporting, yet menu icons in the landscape organizer are tinted through CrashReporter helpers. Other screens reach the same operation under names like getTintedDrawable, tintedDrawable, tintedIcon and loadIcon. Tinting should live in one clearly named home that every caller uses, so the code reads honestly and the behaviour stays consistent.

LandscapeOrganizerListener builds action-bar menu items. For each action it looks up an icon with ActionIconMapper.iconForAction and tints it through CrashReporter.tintedIcon. Items shown directly in the bar (setShowAsAction(2)) are tinted with -1, which is white. Overflow items (setShowAsAction(0)) are tinted with ContextCompat.getColor(mActivity, 2131099739). The trouble is only where the helper sits: a crash-reporting grab bag that offers several aliases for one operation. I am moving the real work into a small dedicated class, DrawableTints.getTintedDrawable(context, resId, color). It mutates the drawable, sets the tint, and returns a new drawable built from its constant state. The old CrashReporter names stay as thin delegates, so callers I don't touch keep working.

Here I only swap the two call sites. The arguments stay the same, so the white and resource-colour tints are unchanged. Other callers move as well: LandscapeCardFragment, ItemListAdapter, SeekBarWithLabel, ThemeSettingsPanel and LandscapeOrganizerFragment. This file needs DrawableTints to resolve, which probably means an import, depending on its package. A test should check that the returned drawable carries the requested tint and that tinting it leaves the shared drawable for that resource unchanged.